Injected services are fetched from ServiceLocator through several differently named calls: getScoped here and in many other places, getService in at least one test. Call sites should use one consistent lookup name, so the locator API reads the same everywhere and is easier to maintain and grep.

In TabViewClickNux, the click handler fetches the CurrentPromotionHolder three times via ServiceLocator.getScoped(0, 10113, clickProvider). It reads currentComponent.get() to check for null and for NuxPromotionComponent, then calls get() once more without using the result. Only after that does it look up the target view by id. The same locator is reached elsewhere under getScoped, and GatekeeperTest also uses getService, so the API has no single name. I am renaming each call site to getInstance and leaving the arguments as they are: any leading 0 or 1, the numeric id and the provider or injector. That way the rename cannot alter which instance comes back.

I am deliberately not merging the three repeated lookups into one local variable. That would be a behavioural refactor mixed into a rename. The change has to touch every caller across the project, including the tests, and the locator's declaration probably needs checking so it matches. GatekeeperTest's existing assertions should keep passing and confirm the lookups still resolve.